After an APK is parsed, the guide page still receives the installer's raw launch intent. So it opens without the parsed app's details, including its info and risk data, the file path, the track id and the caller. The guide page should instead receive an app-details intent built from the parse result. That intent should still carry everything the installer passed in, and where the two disagree, the guide's own values should be used.

Right now ParsingViewModel keeps the launch intent in `intent`, which has a private setter. Its doc comment says it is simply handed on to the guide page. When the repository emits InstallAction.ParsedAction, the view model only stores `apkParsingResult` and moves on to preloading the guide decision and experiments. The guide page therefore never gets an intent that describes the parsed APK. I want to build the details intent at that point, from `action.parsingResult.apkInfo`, `apkRiskInfo` and `param`, using the helper in the modelv2 helper package, and store that intent in `this.intent`.

The new intent must not drop anything the installer passed. So I'll start from a copy of the installer's extras, defaulting to an empty Bundle when it has none, and then put the guide's own extras on top. That way the file path, track id and caller from the guide win any key conflict. Then I call replaceExtras on the guide intent. Copying into a new Bundle avoids changing the original intent's extras. Any failure before a valid parse leaves `intent` as the installer's intent, and the doc comment should say so.

A test should check three things. After a parse, `intent` carries the details data. Extras that only the installer set are kept. On a clashing key, the guide's value wins. Whoever reads this intent in the activity probably expects the old shape and still needs a look.